The ad helper class overrides many SDK callbacks (init failure, splash and banner load errors, banner interaction and render events, dislike selection, splash interaction, full-screen video errors) using meaningless parameter names like i, s, b, v and v1. Anyone reading or extending these handlers, for example to log an error code or use the rendered size, has to look up the SDK interface to know what each argument means. The parameters should get descriptive names that match their meaning, with no change in behaviour, so the callbacks can be read and extended on their own.

Today every anonymous listener in this class names its parameters by type letter. TTAdSdk.InitCallback.fail takes (i, s), the splash, banner and full-screen video listeners' onError take (i, s), the express ad listener has onAdClicked and onAdShow with (view, i), onRenderFail with (view, s, i), and onRenderSuccess with (view, v, v1). The dislike callback's onSelected takes (i, s, b), and the splash interaction listener repeats the (view, i) pattern. Of the parameters being renamed, only the splash onError actually reads one, logging "广告加载失败 -->$s". The rest are empty or ignore the renamed inputs. onRenderSuccess just swaps the rendered view into mExpressContainer, and onSelected clears the container.

The problem is readability rather than behaviour. Nothing says that i in onError is an error code, that s is the message, or that v and v1 are the rendered width and height. Anyone wanting to log the code or size the container first has to consult the SDK. So I rename by meaning: code and message for error callbacks, type for click and show, msg and code for render failure, width and height for render success, and position, value, enforce for the dislike selection. The splash log line needs to use message so it keeps printing the same text.

I could add comments documenting each argument instead, but the names travel with the code and cost nothing. In Kotlin, renaming an overriding function's parameters is legal. It only draws a compiler warning if callers pass named arguments against the supertype, which these SDK-driven callbacks don't receive from our code. Signatures, nullability (String? versus String, View? versus View) and types stay exactly as they are, so the overrides still match. I am not touching function bodies beyond the one interpolation, and the load timeout and success() flow in the splash path stay the same.

Nothing else should need changing, since these are anonymous objects local to the class and no other code refers to their parameter names. To check, I build the project and confirm all overrides still resolve. I also confirm the splash error log still includes the SDK message text. A test would at most invoke the splash listener's onError with a sample message and assert that success() is called. Beyond that, behaviour is identical by construction.